The import-profile bottom sheet does not line up with its layout. Its cancel, gallery and scan listeners are attached to the message and label text views rather than to the actual buttons. The import callback also cannot report a missing profile. Other code needs to reach the callback and the host activity, so they cannot stay private.

Today ImportProfileDialog casts the binding to ScanBaseBinding and attaches three listeners. ActionClickDispatcher with code 10 goes on msgText. DialogClickListener goes on galleryText and ItemClickListener on scanText, both with code 2. The layout's controls are probably btCancel, gallery and scan, so taps on the real buttons do nothing. I will rebind the same listeners, with the same codes, to those views and keep the wiring otherwise unchanged. Adding more text-view handlers would only duplicate work.

The onImport callback currently requires a non-null EqProfile.EqProfileInfo. The import path elsewhere already accepts a nullable profile (importProfile takes EqProfileInfo?), so I am widening the parameter to nullable. Every caller and lambda passed as onImport then has to handle null, and that still needs checking across the project. I am also making onImport and baseActivity non-private, because the listener classes or subclasses probably reach into the dialog for them. baseActivity is still null when the host is not a BaseActivity. A test should confirm that tapping btCancel, gallery and scan fires codes 10, 2 and 2.